The charging station guide module no longer compiles. The factory it calls to build the view data mapper was renamed on ChargingStationGuideContract, and so was the helper on ChargingStationGuideView that reads the charging provider from the fragment's arguments. The guide screen's scope needs to wire up against the current names again.

Inside the ChargingStationGuideView view scope, guideModule builds its view data mapper by calling ChargingStationGuideContract.createViewDataMapper(). It builds its orchestrator by passing ChargingStationGuideView.getProvider(requireArguments()) into ChargingGuideView.create. Those contract and view helpers are being renamed to create() and getChargingProvider(), so both call sites have to follow. This fits the wider renaming sweep in the sibling modules: topics list, upcoming services, timer settings. I keep the call shapes unchanged. The arguments are positional, and the other values still come from get() and resolvePresentable(), so their order must stay the same. The provider is still read from requireArguments(), which throws if the fragment has no arguments. I keep the bind to Orchestrator so the orchestrator can still be resolved by that type.

I should check that the renamed helpers keep their old signatures and return types. If they do, this module compiles without any other edits. A useful test resolves the guide scope for a fragment that has the provider in its arguments. It should check that the view data mapper resolves, and that the orchestrator resolves both as its concrete type and as Orchestrator.